ContactsEditorView and several controllers and views now expose their listener, subscribed users and similar settings as Kotlin properties. Kotlin callers like this fragment still use the old setter-call syntax. They need updating so the project compiles and behaves as before.

This fragment talks to ContactsEditorView in three places. In onCreateView it passes in subscribedUsers, so members already in the group are marked. In registerListeners it sets itself as the listener, and in unregisterListeners it clears it. All three go through explicit setter calls. ContactsEditorView now declares listener and subscribedUsers as mutable properties, probably as Kotlin vars. Kotlin code has to assign those properties directly and cannot call the setter by name, so the current calls no longer compile.

The fix is plain property assignment at the same points, with the same values, including assigning null on unregister. Behaviour does not change. The other ContactsEditorView user, the onboarding add-contacts fragment, needs the same edit. So do the other fragments whose controllers changed the same way. One exception needs a look: at least one controller moved the other way, and loggedInUser is now set through setLoggedInUser. I should check each call site against its target's declaration rather than convert everything by pattern. No new test is needed beyond a build and a quick check that the listener callbacks still fire.